Deleting a note from the English note list can remove the wrong row. The delete request is asynchronous, and the row index is captured when the user confirms. If the list changes before the server answers, for example because the same note was also removed through the edit dialog or another delete finished first, the success callback removes whatever row now sits at that old index. A stale index can also crash. The note that was actually deleted should disappear, and no other row should be touched.

Right now, when the user confirms in the `tv_n_delete` dialog, the fragment calls `mPresenter.deleteNote(bean, position)`. When that succeeds, `deleteNoteSuccess(position)` removes `chapterAdapter.data` at that index and calls `notifyItemRemoved`. The edit dialog's type-3 callback also removes by position, directly on the adapter's data. Nothing ties the position back to the note. If another removal happens while a request is pending, the index points at a different note or runs past the end of the list.

The contract only hands `position` back, so I don't want to change the presenter. Instead I'll keep a `HashMap<Int, NoteListBean>` of pending deletes keyed by the position passed to `deleteNote`. On success I take the bean out of the map and look up its current index with `indexOf`. I remove it only if it is still in the list, using the adapter's own `removeAt`, which keeps the data and the notifications in step. If the note is already gone, or nothing is pending for that position, the callback does nothing. I'll also switch the edit callback to `adapter.removeAt` for consistency. That path still uses the row position, which is probably fine because it runs right after the dialog.

One weak spot: two pending deletes with the same captured position would share a key, and the later one overwrites the earlier. `indexOf` relies on `NoteListBean` equality, which I still need to check. Tests should cover removing an earlier row while a delete is in flight, where the right note must vanish, and a success for a note that is already gone, which should change nothing.